The tile-address fetch in the navigation screen breaks whenever it runs. The flatMap hands back null, so the stream errors out, and nothing handles that error. The reader is also never closed. The fetch should still save the tile URL, close its stream, and not crash the app when it fails.

Right now the flatMap opens a stream on the URL and wraps it in a BufferedReader. It reads the first line and stores it with SpUtil.setString under "TILE_URL_FOR_GOOGLE_MAP", then returns null. RxJava does not allow a null ObservableSource from flatMap, so every run ends in an error even when the read succeeds. The subscribe call passes only an onNext lambda, so that error, along with any network IOException, goes to the global error handler, which probably crashes the app. The reader is never closed either.

I'll put the reader in a try-with-resources block so it closes on success and on exceptions. Because the value is only saved as a side effect, I'll return Observable.empty() so the stream completes cleanly. I'll also add an empty onError consumer so a failed download is ignored quietly and not fatal. A test should check that the stored value is set from the first line, and that an unreachable URL does not crash.